After an agent changes their phone number, the new number stays pinned in the app. If another agent logs in on the same device and opens personal data, the old agent's new number is applied again and overwrites the saved phone for the new agent. The personal data screen should show and store only the current agent's own number.

When a phone change completes, RevisingPersonalDataAcitivity gets a postPhoneBean. It puts the number into tvNumber, clears UserPrefs.phone and writes "user_phone" through PrefsHelper. The bean probably comes in as a sticky EventBus event, and nothing removes it afterwards. So whenever the screen subscribes again, even under a different login, the stale bean is delivered again and "user_phone" is replaced with a number that belongs to someone else. The test class has been hiding this: its @After hook calls removeAllStickyEvents, so every test starts with a clean bus.

The fix is to remove the sticky event right after it is handled. I call removeStickyEvent with that specific postPhoneBean, not a blanket clear, so that other sticky events the app may rely on are left alone. Then I drop the @After cleanup and the imports that only it used, so the tests exercise the real behaviour. The phone-change test then goes on to log in as "10001", open RevisingPersonalDataAcitivity, and assert that "user_phone" equals the phone that login returned rather than the number set earlier.